The file attachment service interface declares its four endpoints (delete, list, set thumbnail photo, upload) with single-letter types and annotations such as `e.b`, `@n(a = ...)` and `@a`. A reader cannot tell from these what HTTP method is used, what the return type is, or how the request is sent. I want the interface written against the real Retrofit and OkHttp names, like the other service interfaces, with the same endpoints and the same request behaviour, so the code is readable and maintainable.

FileService has four methods. Each carries `@n(a = "MobileServices/MobileLighthouseGeneralService.svc/mobile/...")` on the method and `@a` on its single request parameter, and returns `b<...Response>`. Judging by the other service interfaces being reworked together with this one, `@n` is probably Retrofit's POST, `@a` the body marker and `b` its Call. The same shapes in DatabaseService suggest `@f` is GET and `@u` is Streaming. So I'm mapping these one to one to `retrofit2.http.POST`, `retrofit2.http.Body` and `retrofit2.Call`, keeping every path string exactly as it is. The interface comment says each request object goes as its own body and its SerializedName keys name the fields, so `@Body` is the annotation that matches what happens on the wire.

Renaming only this file isn't enough. Each request class in this package (DeleteFileRequest, FileListRequest, UploadFileRequest, SetThumbnailPhotoRequest) overrides `createCall` from BaseRequestGroup and returns `b<...>`, so those signatures and imports have to become `Call<...>` as well. BaseRequestGroup itself probably needs the same rename and still needs a look. I'm using plain imports rather than fully qualified names because the file already imports these types. A test should confirm that Retrofit still builds the service, and that each method sends a POST to the unchanged path with the serialized request as the body.